ParamsInterceptor currently has a second path that adds its params as query parameters on GET requests. Every ApiService call is a form POST, so that path never runs. It only adds code and the HttpUrl import. We want the interceptor to handle form-encoded bodies only, to pass everything else through unchanged, and to have documentation that says so.

Right now intercept() checks whether the method is "GET". If it is, it rebuilds the URL through HttpUrl.Builder and appends each entry of mParams as a query parameter. Otherwise, if the body is a FormBody, it copies the old fields into a new FormBody.Builder and appends the params. Since every ApiService call is a form POST, the GET branch is dead weight. I'm cutting it down to the single FormBody check. I considered keeping the GET branch for safety, but it describes a contract the API doesn't have. I'd rather the class comment state the real behaviour.

The edge cases: a GET request will now pass through untouched, and so will any non-form body such as multipart or JSON, as before. That is fine only if no caller relies on GET query params, so it's worth confirming no ApiService method uses @GET. A test should check that a form POST gets both its original fields and the params, and that a GET leaves its URL unchanged.